The display title on Question is exposed as a field named title2. The name is unclear, and it suggests that a first title field exists alongside it. The field should simply be called title, paired with rawTitle the same way description is paired with rawDescription, so readers and callers know what it holds.

Question keeps the source markup of each question in rawTitle and rawDescription. When parsing, it runs both through toSpanHtml, putting the converted description into description and the converted title into title2. The naming is lopsided, because no title field exists that title2 could be a second of. The parser comment already has to explain which field is which. I want the converted field named title so the pair matches the description pair. I am keeping title2 out of the code entirely rather than leaving it as an alias or wrapping it in a getter. The field is public and written directly, so a parallel name would invite drift between the two.

Renaming a public field breaks every reference to it. QuestionPage assigns the page id to it on the intro item. The IntroQuestion doc comment names it. QuestionnaireAdapter reads it in bindRichText and when building tip in each display branch. All of these need the new name, and I should also search the project for any remaining uses, including reflection or serialization by field name. Behaviour should not change. A test should confirm that parsing a question JSON still puts the toSpanHtml-converted title in title and the untouched source in rawTitle.